The click dispatcher's handlers for the dashboard's tip banner and usage module still expect the old listener and view-holder types. The dashboard now registers its banner click listener under a different interface, so those clicks fail or do nothing. Banner taps should reach the dashboard's listener again. The usage module should hide its placeholder, show its content and move screen-reader focus onto it.

Today `ClickDispatcher` handles id 20 by casting the target to `BillingCells.OnViewClickListener?` and calling `onViewClick(v!!)`. Id 22 casts to `FragmentCallbacks.ToggleViews`, hides `loadingView`, shows `contentView` and sends an accessibility event from the content view. The dashboard's `bannerClickListener` now implements `DidYouKnowAdapter.DidYouKnowListener` with `onClick(view)`. The cast in case 20 would therefore throw a ClassCastException on a banner tap. Case 22 has the same problem: the usage module exposes `infoWindow` and `pagerWindow` through `FragmentCallbacks.UsageModule` instead.

I'll retarget both casts and keep the bodies as they are. Case 20 stays a nullable cast, so a null listener is still a no-op, but `v` must still be non-null. Case 22 stays a non-null cast: `infoWindow` is gone, `pagerWindow` is visible, and the focus event is sent from `pagerWindow`, with each view null-checked. The `BillingCells` import can go if nothing else in the file uses it, which needs a check. I also need to confirm that every place registering targets for ids 20 and 22 passes the new types. Tests should pin down four things: a banner listener receives `onClick` with the clicked view, a null target does nothing, and after case 22 runs the two views have the right visibility and the focus event is sent.